The Student's t density in the editor's shape math relies on a project-local gamma helper. We want the density computed with a well-tested library gamma function instead, so that its accuracy and maintenance no longer depend on our own implementation.

Right now studentTDensity builds its normalising coefficient as gamma((ν+1)/2), divided by sqrt(ν·π), divided by gamma(ν/2). Both gamma calls go through GammaMath, our own helper. The rest of the method (the base 1 + x²/ν raised to −(ν+1)/2) is plain Math arithmetic and does not need to change. The only dependency worth swapping is the gamma evaluation. Apache Commons Math's Gamma.gamma is a maintained implementation with documented accuracy, so I am switching both calls to it and leaving the formula alone. I am not rewriting the coefficient in log-gamma form, even though that would be the natural next step for large ν, because that would change the computation beyond a simple swap.

Other work follows from this. The build needs commons-math3 on the classpath. Whether GammaMath has other callers needs a look; if it has none, it can probably go. A test should compare the density at a few (x, ν) pairs, for example ν = 1 against the Cauchy density and ν = 2 against its closed form, and should check that the values match the previous output within a tight tolerance.